The text view setup has small warnings and readability problems. It passes a bare 0 as the WebView background colour, when the intent is "transparent". It also computes a frame height in screen units that nothing reads. Tidy both without changing how the text renders.

When the WebView is created, its background colour is set to the literal 0. The comment just above says it should be transparent. Color.TRANSPARENT has the same integer value, so naming it makes the intent obvious and changes no behaviour. Color probably needs to be imported in this file if it isn't already, so I still need to check the imports. In the rendering code, heightSU is computed from frame.height through TextMetrics.toScreenUnits, but only widthSU is used afterwards. The unused local only triggers a lint warning, so I'll drop it.

The same warning cleanup applies in other classes: an unused errMsg in a catch block, a dead String.format call whose result is thrown away, and a null initialisation that is immediately overwritten. None of these edits should change behaviour. A test only needs to confirm that the text still renders on a transparent background and that the width and padding still come out as before.